The exam config class and the code around it use names that don't match their content. Fields called key, type, token, region, locale and code actually hold the exam Id, Duration, PassCode, SubmitButtonEnableBefore, EndPoint and SetNum. The second path argument, called setNum, is really the registration id. Readers are misled about what the per-exam folder is keyed on and what is being compared. Everything should be named after what it holds.

In this builder, paperToJson and examInfoToJson take a setNum and pass it on to ServerConfig.getInstance. That value only ends up in getQpParentDir, which with getUserDir's "examId_…/AP" layout is probably the exam-plus-registration folder, not a set number. The real set number is parsed from "SetNum" in the paper JSON into a field named code. The name type holds Duration, and the constructor's own "type" parameter means yet another thing. That overlap is the worst of it, because getInstance's reload check on key and token is hard to read as "same exam id, passcode present". So I rename the fields to id, duration, passCode, submitButtonEnableBefore, endPoint and setNum, along with their setters and getId. The second parameter becomes registrationId everywhere it travels: here, in JsonParser.parseExamPaper, in the ServerConfig constructor and getInstance, and in the FileStorage helpers.

This is a naming change only. The reload condition, the folder paths and the JSON keys stay exactly as they are, so stored files keep resolving. Other callers also need updating, such as QPActivity reading examSetInfo.code for the answer file name, which becomes setNum. Every other call site of getInstance, getQpParentDir and the setters still needs a look to make sure it compiles and passes the registration id in the same position. A test should pin down that parsing a sample exam-info JSON fills id, setNum, duration and passCode correctly. It should also check that examInfoToJson still emits the same "Id" and "Name" values as before.